Three problems on the purchase detail screen in the WeChat flow. After returning from the WeChat official-account step, the web page's callback is answered with "{}" again on every later resume, not just once. When WeChat binding fails, the page's pending callback never gets an error, so the page is left waiting. The popup window should appear centered over the whole screen rather than anchored to whatever view triggered it.

Today the official-account branch stores msg.getCallback() in mFuncOfficialAccount, and onResumeFragments calls onCallBack("{}") whenever that field is non-null. Nothing ever resets the field, so every later resume answers the same JS callback again. The comment there even says so. I only want a single answer, when the user comes back from WeChat. So I clear the field right after invoking it and update the comment to match. I considered clearing it elsewhere, such as on a later message. But the resume is the one point that means "came back", so it is the natural place. On the binding failure path, the code only shows the tab_account_binding_wechat_failure toast, and fastJsonCallback stays dangling. I call onErrorBiz with BaseResp.ErrCode.ERR_COMM and an empty message, then null the field so the callback can't fire twice. I also guard for null, since the failure may arrive with no pending request. Whether the page side handles ERR_COMM sensibly probably needs a look.

For the popup, showAtLocation currently uses the passed view as its anchor. That view's window token may not be the activity's window, or the view may be detached. Anchoring to getWindow().getDecorView() with Gravity.CENTER reliably centers it on the activity. Tests should check that onCallBack runs once across two resumes, that the error reaches the page after a failed bind, and that the popup opens centered.